The receipt detail views no longer build cleanly against the current androidx lifecycle library and the updated base_components adapter API. `ViewTreeLifecycleOwner.get` is deprecated in favour of the Kotlin view extension, and `ItemChecker` is now generic, so declaring it without a type argument fails. The view and its attach listener need to be brought up to date with these APIs. The cell registration and lifecycle-observer wiring must keep working exactly as before.

Right now the view sets up its adapter. It throws when the adapter is in VIEW_MODEL_MERGE mode, and otherwise builds a `DetailItemDiffChecker` typed as the raw `ItemChecker`, checks it against `ItemChecker.ForViewModelMerge`, and registers a `CellInfo` for `DetailItemVm`. Then it looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(this)!!` and attaches `ReceiptAdditionalViewLifecycleObserver`. `ReceiptAdditionalAttachListener` holds the same block, using `receiptView`. Both places break the same way, so I'll fix them together.

`ItemChecker` now takes a type parameter, so a bare `ItemChecker` is no longer a valid type. I'll declare the checker as `ItemChecker<Any>`. That is the broadest fit for what `CellInfo` and the cell map probably expect, though I still need to check that `DetailItemDiffChecker` is assignable to it. The `!is` check can't name a generic type without an argument, and a star projection, `ForViewModelMerge<*>`, works there despite type erasure. For the lifecycle owner I'll switch to the `findViewTreeLifecycleOwner()` extension and keep the `!!`. The comments say a missing owner should still throw, so that behaviour stays on purpose. These are the most direct replacements the APIs offer. I see no reason to restructure the code while migrating it.

Nothing about runtime behaviour should change. A test, or at least a manual attach, should confirm three things. The observer is added once the view is attached under a lifecycle owner. A view tree with no owner still fails right away. The `DetailItemVm` cell is registered with a checker that is not the merge variant. Other users of `ItemChecker` and `ViewTreeLifecycleOwner` in the project probably need the same update, and I'll search for them.